Parsing JSON that uses the custom resistance deserializer (and the height and weight ones) goes wrong. The number is read, but the parser does not move past it, so the fields that follow fail or come out wrong. Objects holding these values must parse fully and correctly.

Right now `ResistanceDeserializer.deserialze` reads the current number with `parser.getLexer().floatValue()` and then converts it based on the "UNITS" setting. It never advances the lexer. In fastjson, a custom `ObjectDeserializer` has to consume its own token. Since this one doesn't, the enclosing bean parser still sees the number token where it expects a comma or a closing brace, so parsing of the rest of the object breaks. `HeightDeserializer` and `WeightDeserializer` have the same flaw and get the same fix.

My fix is to call `nextToken(JSONToken.COMMA)` right after reading the value. That hint fits the usual case of a field followed by a comma or by the closing brace. I'll leave the unit conversion and rounding untouched. I also need to import `JSONToken`.

A test should deserialize an object where the resistance field sits in the middle, with more fields after it, and check that those later fields parse. It should also cover resistance as the last field. Both unit settings should be checked.